Tapping a push notification while the app is already running does not open the article, video, headline, download or web-advert screen it points to. The notification should take the user straight to the matching detail screen with its ID and table type, or to the advert page with its URL, just as when the app is launched from the push.

In GkApplication, the branch that handles a tapped push while the app is running builds an Intent from getApplicationContext(). By tabType it targets ActNewsDetails, ActVideoDeiails, ActHeadLinesDetails, ActDownloadDetaills, or ActAdvertConnect for 8, and passes ID and TABLE_TYPE, or URL for the advert. It then calls startActivity straight from the Application. An Application context has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, and without it the start can throw or quietly fail depending on the platform version. That is why the screen never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the five intents before starting them. Holding on to a running Activity to launch from would couple this click handler to activity lifecycles, so I am not doing that. The extras, the mapping from tabType to screen, and the fall-through for unknown types all stay the same. A Robolectric test should fake a running task whose base activity is ActMain and tap types 1 through 4 and 8. For each, it should check the started component and the ID, TABLE_TYPE or URL extras, and that type 5 starts nothing. A second test should check that the not-running path still goes through ActWelcome with FLAG_ACTIVITY_NEW_TASK and a push_bundle.